On the device-registration screen, if Bluetooth is off when the user starts a scan, the app switches the adapter on but then never starts discovery. The user sees no devices and has to tap again. The scan should start on its own once the adapter has actually finished turning on. It must not start after the screen has been closed, and it must not start twice. Scanning should also stop crashing when a paired or discovered device reports no name, or a name shorter than two characters.

Both click paths that start a scan do the same thing today. They get the default BluetoothAdapter, call enable() if it is off, and then check isEnabled() right away to decide whether to animate and schedule discovery. The existing comment already admits the flaw. enable() is asynchronous, so just after switching the adapter on, isEnabled() is usually still false. The branch that schedules discovery is skipped, and nothing ever retries it. Discovery itself is set up in messageHandler's case 3. That case registers bluetoothReceiver for ACTION_FOUND and walks the bonded devices.

I'll listen for ACTION_STATE_CHANGED and send message 3 when EXTRA_STATE becomes STATE_ON. The receiver is registered only in the branch where we call enable() ourselves, so when the adapter is already on, nothing changes. I considered polling isEnabled() on a delayed handler loop, but the system already broadcasts this state change, and a broadcast is the accurate signal. The receiver unregisters itself after the first STATE_ON. A boolean stateReceiverRegistered tracks whether it is currently registered, so onDestroy can unregister it if the adapter never came up. This also avoids the IllegalArgumentException from unregistering twice. onReceive checks the flag too, so a broadcast delivered after cleanup is ignored.

There are two races to handle. First, the screen may be destroyed between enable() and STATE_ON, or message 3 may already be queued when onDestroy runs. I'll add a destroyed flag, set it in onDestroy, and have case 3 bail out when it is set. Second, message 3 could arrive twice. One copy might come from the normal path when isEnabled() happens to be true immediately, and another from the receiver, or the user might tap the two scan entry points. Case 3 already relies on a receiverRegistered field for bluetoothReceiver, so I'll skip case 3 when it is true and avoid registering ACTION_FOUND a second time. I still need to check that receiverRegistered is set and cleared where I expect inside case 3 and the teardown. I'll also reset stopped to false in onResume, since onStop sets it and a returning user otherwise keeps the stale value.

A tap while the state receiver is already registered would register it again. That is harmless on Android because it is the same receiver object, but the flag stays consistent either way. If the user denies the enable prompt, or the adapter fails to come up, the receiver just stays registered until onDestroy removes it. That is acceptable.

There are two crash fixes in the scan handling. The search listener calls device.name.subSequence(0, 2), which throws for names shorter than two characters. startsWith("AC") gives the same result for real matches and never throws. In case 3's bonded-device loop, getName() can return null, and the code calls length() on it unguarded. I'll add a null check before the length test, keeping the existing "> 2" rule.

A test should turn the adapter off, start a scan, and assert that discovery begins once STATE_ON arrives, with exactly one registration of the found-device receiver. It should also destroy the activity before STATE_ON and assert that no discovery starts and no receiver leaks. Further cases should feed a bonded device with a null name and a discovered device named "A", and expect no crash.